The avatar code in the weather module, CareAdapter among others, calls Glide through short, unclear names like `e.a()` and `.b(...)`/`.a(...)` instead of Glide's public API. It is hard to read and tied to names that don't match the library. Avatars should keep loading as circle-cropped images, using the normal, readable Glide calls.

In `CareAdapter`'s bind, the avatar is loaded through `ImageLoader.with(holder.itemView)` followed by `.b(care.getIcon())`, `.b(e.a())` and `.a(holder.avatarView)`. The import `com.bumptech.glide.f.e` is a class I can't read meaning from. From how the same calls are being rewritten in the neighbouring care and avatar views, `e.a()` is the circle-crop option, the first `.b` is the load, the second `.b` applies options, and `.a` targets the ImageView. So I replace them with `load`, `apply(RequestOptions.circleCropTransform())` and `into`, and import `com.bumptech.glide.request.RequestOptions`.

I'm using Glide's static `circleCropTransform()` rather than keeping a shared options object. The image should still come out circular. The click listeners and nickname text don't change. This compiles because `ImageLoader.with` already returns a builder with these public method names, as MyCareTipsLayout's existing `load`/`apply`/`into` call shows. A visual check should confirm the avatar rows still render round.